The account home presenter still reads the SNCF Connect creation base URL from the old SNCFConnectConfig holder. Other account-creation screens now read their connect URLs from UrlManager. The presenter's eligibility check should use that same source, so every screen agrees on which URL counts as configured.

Today checkSncfConnect in MyAccountHomePresenter calls view.hideLoading only when userAccount.mUser is non-null and isEligibleConnect is true, and when SNCFConnectConfig.getInstance().creationBaseUrl is not null or blank. The second-step account creation activity is moving its baseUrl and queryParams lookups to UrlManager.getInstance(). If this presenter keeps reading the old holder, the two places can disagree about whether a creation URL exists. I'll swap the import and the singleton call and keep the condition exactly as it is: a null user still counts as not eligible, and a blank or null URL still skips hideLoading.

I am assuming UrlManager exposes creationBaseUrl with the same nullable String type. That, and whether it is filled the same way, still needs a look. A test should cover the four outcomes: eligible with a set URL calls hideLoading; a blank URL, a null user, or a non-eligible user does not.